The message box still renders and wraps its text through the old default font, while the rest of the interface is moving onto a single shared bitmap font for measuring, wrapping and drawing. Screens therefore end up with mismatched text, and the message box depends on a font entry point that is being retired. The message box should wrap, size and draw its lines with the same font as the other screens so that text looks consistent everywhere.

Today MessageBox goes through BitmapFont.defaultFont in five places. In setup it wraps the text to the screen width minus padding and a margin. When there are five or more lines, it takes the text height from the line count times the font's line height, plus 20. In draw it centres the block vertically and calls drawText for each line, anchored at 2 on halfWidth. Elsewhere, InputScreen and MainScreen2 are moving from mainFont and largeFont onto BitmapFont.fontO, which offers measureWidth, wrapText, wrapLines, drawString and getLineHeight. The new Dialog popup uses fontO as well. MessageBox is one of the last screens still on the old font.

I'll switch every use to fontO. wrapText and getLineHeight keep the same names. drawText becomes drawString with the same arguments and the same anchor value of 2. Wrapping and line height have to come from the same font, or the computed textHeight and the vertical centring will not match the drawn lines. For that reason I'm changing all five call sites together and not swapping only the drawing call.

fontO's line height probably differs from defaultFont's, so boxes with five or more lines will change height. Boxes under five lines keep the fixed height of 80 but centre their text differently. When the spinner is highlighted, the text still shifts down by 8. A check should confirm that a long message wraps within the panel and that no line spills past the panel bottom. I still need to search for any remaining users of defaultFont before that field can go away.